When someone opens the deposit-verification screen for entering an account and the bank list cannot be fetched, for example because there is no connection, nothing tells them. The bank spinner just stays empty and the failure only goes to the debug log, so the user cannot tell why no banks appear. The screen should show the usual connection or error message in that case. The tests should also cover that the bank verification method info screen still shows its pages after being recreated.

Right now `loadBankList` in `DepositVerifyInputPresenterImpl` subscribes to `getVerifyBankList()`. On failure `onBankListError` only calls `Logger.debug`, and the spinner keeps no adapter. When the server is unreachable, the user sees an empty bank picker with no feedback. I'll keep the existing handling, the log line and the spinner without an adapter, and add a call to `ErrorHandler.showErrorOrConnectionMessage(context, e)`. That helper probably already covers both server errors and connection failures the way other screens do, so I don't need to write a custom toast or a dialog here. I'll update the comment above `loadBankList` so it says the error is now shown as well as logged. Retrying or disabling the form would go further than this task asks.

In the activity test I'll add a case that registers the "message.connection.error" message and opens `DepositVerifyInputAccountActivity` inside `offline(...)`, then waits for that toast. That pins down the connection branch specifically. I'll also add a test that builds `BankVerifyMethodInfoActivity` through Robolectric, calls `recreate()`, and waits until `R.id.tv1` can be found again. That guards against the info pages disappearing after a configuration change. I'll extend the class doc comment to mention the method info pages as well.